Three problems in this command-line tool. A non-integer value for an option that expects an integer only prints a stack trace and processing goes on with the bad value. A normal, successful run still exits with status 1. The password-masking thread may not reliably see its stop request. Bad integer input should give a clear, localized error, success should exit 0, and masking should stop reliably.

When an option's argType is Integer, the parser calls Integer.valueOf on the string and, on NumberFormatException, just prints the stack trace. The raw string then carries on, which probably causes a confusing failure later or silent misbehaviour. I want to raise an Exception whose message is built with MessageFormat and I18N.JI18N, naming the option via pca.arg. That matches how other user-facing messages in this class look, and callers presumably already report such exceptions. I still need to check that the enclosing method declares Exception. Separately, the final System.exit(1) at the end of the normal path makes every successful run look like a failure to scripts. The error branch just above it already exits 1, so the normal path should exit 0.

PasswordMasker's stop flag is written by one thread and polled by the masking thread. Without volatile, the loop may never observe the change, and masking can keep running after the carriage return. Marking it volatile is the smallest fix. A lock would be heavier and brings no benefit for a single boolean. Tests should pin down two things. An argument like "abc" for an integer option must produce the localized message naming the option. A clean run must return exit status 0.